Opening the edit-trap form can crash, or leave the name field unfilled, when the stored trap is already at hand: the trap database can return a finished query without suspending. The form should load the trap's name reliably however quickly the lookup returns, so users editing a trap always see its current name. A test should cover this immediate-return case.

In EditTrapViewModel the init block launches a coroutine that loads the trap via the DAO, then sets mutableTrap and writes the name into nameForm. nameForm, mutableSaveResult and saveResult are declared after init. The comment on nameForm says this is fine because the coroutine always suspends on the DAO first. That assumption fails when the query is already done: selectById returns without suspending, and the launched coroutine probably runs straight through during construction, because the scope's dispatcher may start it immediately. It then reaches nameForm before its initializer has run, so the property is still null.

The fix I prefer is declaring nameForm and the save-result LiveData before init, with a comment saying why the order matters. Deferring the form write or forcing a dispatch would also work, but each adds timing behaviour just to cover a declaration-order slip. To pin this down in EditTrapTest, after the existing save check I build the view model by hand around a TrapSource that delegates to the real DAO but returns the already-fetched trap from selectById without suspending. The test then asserts that the name field reads "Creek bend" right after construction.